Leaving the settings screen can fail to unbind from MusicService. This happens if the service crashed or was killed while the screen was open. The binding then leaks past the activity's destruction. The screen should always release its binding to the music service when it closes, even after a disconnect.

Right now SettingsActivity calls bindService for MusicService and ignores its result. isBound becomes true only in onServiceConnected and goes false again in onServiceDisconnected. onDestroy unbinds only while isBound is true. But onServiceDisconnected fires when the service's process dies, and the binding is still registered with the system at that point. It will reconnect if the service comes back. Clearing the flag there means onDestroy skips unbindService and the connection leaks. There is also a case where bindService succeeds but onServiceConnected never arrives before destroy. Then we also never unbind.

I'll set isBound from bindService's return value, which tracks registration rather than connection. onServiceDisconnected should only null musicService. The comment in onDestroy needs updating to match. VibeMatcherActivity follows the same pattern and gets the same fix. A test should destroy the activity after a simulated disconnect and assert the connection was unbound.